The presentation layer's navigation abstraction is being renamed project-wide, and screen modules still refer to the old `Navigator` type. The create-event SDG selection module needs to supply and consume the renamed `ScoutNavigator`. Otherwise this screen won't compile once the presenter and error handler expect the new type, and it will drift from every other screen module.

Right now `CreateSelectEventSDGModule` imports `com.zalnolin.scout.presentation.navigation.Navigator`. Its `provideRouter` returns an `ActivityNavigator` built from the activity, typed as `Navigator`. `provideErrorHandler` and `providePresenter` both take a `Navigator` parameter and pass it straight into `ErrorHandler` and `SelectEventSdgPresenter`. The `SelectEventSdgPresenter` constructor now takes a `ScoutNavigator`. The other screen modules (join, payment stripe, filter country) already provide and inject `ScoutNavigator` and instantiate `ActivityNavigator` as the implementation. This module has to follow the same pattern or the graph breaks.

The fix is a type rename only. I swap the import and the three signatures and keep the `ActivityNavigator(activity)` construction and the method names, including the odd `provideRouter`. Renaming that method isn't needed, and whatever component binds it probably refers to it by name. I should still check that the component wiring this module, and any other remaining `Navigator` references elsewhere, are updated in the same pass. No behaviour changes, so the main check is that the project compiles and the SDG screen still navigates through `ActivityNavigator`.